The setting-item background parameter is named as though it holds a colour resource ID, but its value goes straight into a colour constructor, so it is really an actual colour value. The name misleads anyone who writes or reads a setting screen, and it invites passing a resource ID where a colour is expected, which would give the wrong background. The parameter and the field that stores it should have a name that matches what they hold, the same everywhere the value is passed along. Rendering must not change.

SettingItemPreview holds `backgroundColorRes` and passes it unchanged into `CompositeContent.showCompositeContent`. SettingItemContent keeps a field with the same name, and in its body it hands that field to `ColorKt.Color(...)` to build the background modifier. A value that goes into `Color(int)` is an ARGB colour, not an `@ColorRes` ID, so the "Res" suffix is wrong. The name is probably left over from an earlier design where a resource was resolved. I will rename it to `backgroundColor`. `progressColorRes` sits next to it, but nothing I have open shows how that value is used, so I leave it alone rather than guess whether it is truly a resource.

The other option would be to keep the name and resolve the ID with a colour-resource lookup. That would change behaviour for every caller that already passes a real colour, so a rename is the correct fix. Because the field is public, I rename the field, the constructor parameter and every read at the same time in SettingItemPreview and SettingItemContent. I keep parameter positions and types exactly as they are, so positional call sites still compile and behave the same.

Some places still need a look: the declaration of `showCompositeContent` and any other code that reads these public fields by name, where the matching parameter should probably be renamed too. Callers that might really be passing resource IDs also need checking, because such a caller was already broken and the new name makes that easier to spot. Nothing changes at runtime, so a test only needs to confirm that a setting item built with a known ARGB value still draws that background colour, and that the preview recomposes with the same arguments as before.